The Room implementation class for the chapter database does not implement the auto-migration hooks that newer Room versions expect from RoomDatabase subclasses. So it no longer satisfies the base class and fails to build against the updated library. It should report that no automatic migrations and no auto-migration specs are needed, the same way the book database now does.

ChapDatabase_Impl today overrides createOpenHelper and supplies getRequiredTypeConverters, which maps ChapDao to ChapDao_Impl.getRequiredConverters(). It has no getAutoMigrations or getRequiredAutoMigrationSpecs. The newer RoomDatabase declares both, with AutoMigrationSpec and Migration from androidx.room.migration in their signatures, so this class is now incomplete. The chapter database declares no auto-migrations, so the right answer is two empty results: an empty list of Migration for any spec map passed in, and an empty HashSet of spec classes. I'm not writing real migration logic because there is nothing to migrate automatically. Hand-written migrations, if any exist, go through the builder and are not affected. I'll also add @Override on getRequiredTypeConverters, since it now overrides a base-class method.

This needs the Arrays, AutoMigrationSpec and Migration imports. BookDatabase_Impl gets the same two overrides, so both implementations stay consistent. A test should open the chapter database through Room's builder and check that it opens. It should also check that getAutoMigrations returns an empty list even when given a non-empty spec map, and that getRequiredAutoMigrationSpecs is empty.